The peer user details carry the peer's organization in a field called `org_2`. The name is unclear and tells a reader nothing. It also sits awkwardly next to the ordinary user details, which use `org`. Every place that builds a peer owner, checks a peer's org, or records a destination org has to know this odd name, and the comments repeat it. The peer org should be read and named as plain `org` everywhere peers are handled, matching the regular user path. The goal is consistent, readable code with no change in behavior.

Today `LocalTaskProvider` reads `userDetails.org_2` in three places. Each one sits on the branch where `vcSiteRepo.exists(userDetails.peerSite)` holds: in `getOnePeer`, in the list query that calls `taskRepo.vcTasks`, and in the lookup by a list of ids. In each case the value goes into `OwnerUtils.buildOwner(..., runtimeConfig.localSite())`. The other branch uses `peerSite` and `peerOrg` and does not touch the field at all. The same `org_2` read appears in `OwnerAuthorizationChecker`, `C4TaskRepo` (destination org), `C4SecurityHolder.getUserOrg`, `L2VpnSessionService` (the "System" check and the edge gateway org comparison) and `OnpremChallengeManager`. The cause is only the naming. The field means "the org this peer acts for", and it should read like `UserDetails.org`.

I could keep `org_2` and add an alias or getter called `org`. That would leave two names for one value, and the public fields are read directly everywhere, so I'll rename the field on `PeerUserDetails` and update every reader. I still need to check `PeerUserDetails` itself and wherever it is populated, because those live outside this file. The comments that mention org_2 get updated too, including the one in `getOnePeer` and the one in `getUserOrg`. While touching nearby job code, I'll also drop the explicit lambda parameter types in the undeploy jobs. That change is cosmetic.

Behavior must stay identical. The owner string passed to `findOneByPeerAndOwner`, `vcTasks` and `findByPeerAndOwnerAndIds` should be the same value as before. A test should build peer details for a known vc site and assert that the owner handed to the repo equals `buildOwner(org, localSite)`. A second test should confirm that the unknown-site branch still matches on `peerOrg`. Compilation will catch any reader I miss.